The WebView fields in the privacy policy and user terms screens are named `WwvPrivacyp` and `WvUserterms`. These names start with a capital letter and do not follow the lower-camel-case convention used for fields elsewhere. `WwvPrivacyp` also has a stray doubled letter. Both fields should get conventional names so the code reads consistently, and both screens should behave the same as before.

Each activity declares a WebView annotated with `@BindView`. In `initViews` it loads a locale-dependent URL into that view and sets a `WebViewClient` so links stay inside it. A companion `$$ViewBinder` class assigns the field by name through `findRequiredViewAsType` and sets it to null on unbind. Because the binder reaches the field directly through `target.<name>`, renaming only the field would break compilation. The binder here has to use `wvPrivacyp` in both places, and the description string passed to `findRequiredViewAsType` should read `field 'wvPrivacyp'` so any missing-view error names the real field. The same applies to `UserTermsActivity` and its binder with `wvUserterms`.

I'm renaming by hand rather than adding accessors or changing how binding works, because nothing about the behaviour needs to change. The view IDs `wv_privacyp` and `wv_userterms` and the URLs stay as they are. I still need to check for any other references to the old names in the project. A test should confirm that both screens inflate, that the bound WebView is non-null and loads the expected URL for the locale, and that unbind clears the field.